The subscriptions in BaseRequestViewModel's observeSources and observeResults are hard to read. They call single-letter methods such as k, g and h and pass scheduler expressions like h.a.n.a.a_4 and h.a.j.a.a.a(), so nobody can tell which thread each stage runs on. I want these chains written in the standard, readable Rx form. The threading and the event handling must stay exactly as they are today, so the LiveData and UI updates keep running on the threads they run on now.

Right now observeSources subscribes to AnalyticsBus.listUpdateEvents and AnalyticsBus.refreshEvents, and observeResults subscribes to getCache().eventSubject. Each chain uses opaque calls: k for subscribeOn, g for observeOn, h for subscribe. The related presenters and view models use the same patterns, with h.a.n.a.b as io, h.a.n.a.a_4 as computation and h.a.j.a.a.a() as the Android main thread. TvGuideFilterViewModel's comment says as much: it loads on io and delivers to LiveData on the main thread.

I'm keeping each scheduler choice one-for-one rather than reconsidering it. listUpdateEvents stays on computation for both subscribeOn and observeOn, so its handler still runs off the main thread. It probably should remain so unless whatever it calls touches LiveData with setValue, which still needs a look. refreshEvents still observes on the main thread before startLoading. eventSubject observes on the main thread, and its logic of removing an id on first use stays untouched.

Fully qualified io.reactivex names avoid editing imports, which keeps the edit local. A test should check that startLoading and the cache-event handler run on the main thread, and that a repeated cache event for an id is still ignored.